The monthly-average view in the chart screen can plot its points out of chronological order, especially when the data crosses a year boundary. Each monthly average should appear in time order so the chart's line runs left to right correctly and stays readable.

In ChartFragment, the monthly aggregation groups readings into buckets keyed by month of year. It then builds one averaged ThermoData per bucket and appends it to newData. The comment I plan to add states the root cause: because the keys are months of the year rather than absolute times, the order in which buckets come out has nothing to do with chronology. This is likely worse if the map is a HashMap, which is imported here. A dataset running from November into February can then hand the chart February before November. I'd rather not change the bucketing structure itself. The smallest fix is to sort newData by time() after the loop.

I'll use Collections.sort with an explicit Comparator that compares the time() values with less-than and equality. That avoids overflow from subtracting them. Ties are harmless. A test should feed readings spanning December into January and check that the output is strictly ascending by time. Whether that timestamp comes from the bucket's data probably still needs a look.